The outbox thread that sends RUM events leaks HTTP resources. Each send builds a fresh HTTP client, and that client's connections and any unread response are never released, so they pile up over a long-running session. Separately, the failed-event counter attached to each outgoing event is read without the same locking used elsewhere, so the reported value can be stale.

Right now `send` creates a `DefaultHttpClient` from the shared `httpParams` inside the try block, posts the JSON, and lets the client fall out of scope. Nothing shuts down its connection manager, so sockets and unconsumed response entities linger until garbage collection. That gets worse when the server is slow or failing, because the catch swallows the exception and the loop simply tries again with yet another client. I'll move the client creation above the try so it is visible in a finally, and call `getConnectionManager().shutdown()` there. That covers the success path, the unread-response path, and every exception path. Constructing the client can't realistically throw here, so keeping it outside the try is fine. Reusing one client for the whole thread might look attractive, but keeping the per-send client with its 5 s timeouts is the smaller change.

The other fix is the "de" rum label. It currently reads `this.failedEventMsgs` directly. I'll route it through `getFailedEventMessageCount()` and make that method synchronized. The counter is probably written under the object's lock elsewhere, which still needs a check, so the read should take the same lock. A test should check that the connection manager is shut down after both a successful and a failing send, and that the label carries the current count.